The downloaded-files screen can crash with a NullPointerException after the user navigates away and comes back, or while its view is torn down but the fragment is still alive, for example on the back stack. The view binding outlives the view, and the flows that update the selection toolbar and the list keep running against a view that is gone. The screen should only touch its views while they exist and stop updating them when the view is destroyed.

Today the binding is nulled in onDestroy, not onDestroyView. That lets the fragment keep a destroyed view hierarchy alive while it sits on the back stack, and the comment on `binding` describes that lifetime. The three collectors for `isLoading` and `observeDownloadingFiles()` are launched on the fragment's `lifecycleScope`, so they keep running after onDestroyView. They are probably started from view setup. If so, each time the view is recreated a new set is added on top of the old ones. Those stale collectors drive the selection toolbar, the title count and the adapter list through `DownloadedFragmentCollector` and a plain `collect` block, against a view that no longer exists.

The fix ties both to the view lifecycle. I clear `_binding` in onDestroyView, next to `tmpFileDownloaded`, and keep the `job?.cancel()` in onDestroy as it is. I launch the three collectors on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I also update the comments on `binding` and on the collectors to match. The other choice would be to keep the fragment scope and null-check the binding in every callback. That hides the bug and still piles up duplicate collectors.

One ordering issue needs a look: onDestroyView calls `refreshNativeAd` after the binding is cleared. Whatever `job` covers may also read `binding` after onDestroyView and should be checked. A test should push the fragment onto the back stack, emit from the view model, pop it back, and assert that there is no crash and that each emission updates the list exactly once.